Code across the app gets the unit value from two different unclear local classes, and this pointer input node uses one of them. That makes the code harder to read and keeps two copies of the same idea. The pointer node should use Kotlin's own Unit singleton, like the other app classes that return unit.

In PointerInputNode, resuming the intercepted continuation of a pending await takes a unit value from the imported L1.Unit through its field a, then passes it to the k_2 wrapper's t method. Elsewhere, such as ScopedStepCallback, L1.Unit.a also appears, and most of the proposal2 actions use L1.m_2.a. That gives at least two names for what is probably the same singleton, and nothing in the type says it is kotlin.Unit. I will import kotlin.Unit, drop the L1.Unit import, and write Unit.INSTANCE. I am not adding a shared helper. Referring to the standard singleton directly needs no new type, and it is what the other callers move to as well.

The resumed value has to stay identical, so that code waiting on the continuation still sees a unit result. Whether L1.Unit.a really is Unit.INSTANCE still needs a look. Other files that use L1.Unit or L1.m_2 need the same edit, and the local class can go only once nothing refers to it. A test should pin down that an awaited pointer event resumes with Unit.INSTANCE.